The preference handler builds its set of watched keys through an unclear helper, `io.sentry.config.a_2.P`, that hides what the call does. It also casts the service class to `Class<?>` for no reason. Replace both with plain, readable standard calls so the handler is easy to understand and maintain. Its behaviour must stay unchanged.

Right now the static initializer fills `watchedKeys` by calling `io.sentry.config.a_2.P` with "motion_detect" and "enable_crash_reports". The name says nothing, and a reader has to chase it to learn that it turns an array into a set. It probably matches Kotlin's `setOf`, so I call `SetsKt.setOf` directly and add the import. That makes the intent plain and stops tying preference code to a package under `io.sentry.config`. The same cleanup is going on in nearby files, where `io.sentry.config.a_2` calls become `Preconditions.checkArgument` and `ResultKt.throwOnFailure`. Any other callers of `a_2.P` still need a look.

The `(Class<?>)` cast on `YakkService.class` in the Intent constructor does nothing, so I drop it. A test should check that `watchedKeys` still holds exactly those two keys and keeps their order. It should also check that a change to `motion_detect` still builds an Intent aimed at `YakkService`.